Several Robolectric test classes, including the local-jobs tests, each carry their own copy of the main-looper idling, the polling wait with its timeout, and the reset of the app's JVM-wide singletons between tests. The copies have drifted: they use different timeouts, different ordering of idle and check, and slightly different sets of state being forgotten. When one class learns to reset something new, the others don't, so tests can leak state into each other depending on run order. I want one consistent way for these tests to wait and to start each test from a clean app.

The local-jobs test class has its own Condition interface, a waitFor that polls for 20 seconds, an idle that runs the main looper, a waitForList with its own 20-second loop, and a resetSingletons that clears DownloadServiceManager, replaces DownloadManager2's instance with a fresh one, nulls the SelectionStoreHolder fields, sets VideoDownloadController.needsRefresh, clears StorageManager.initialized and nulls PreferenceStoreHolder's instance. The download-engine and player test classes each have nearly the same code, with a 40-second timeout, hand-written reflection via Constructor and Field, and their own setStatic helper. Three copies of the same idea, none quite identical.

The real problem is the reset. Each Robolectric test gets a fresh application, but the static singletons outlive it, so every class must forget exactly the same set of statics. Right now the list lives in three places. I also want to forget the SQLiteDatabasesHelper instance and clear TorrentActivity's static tabFragments list, which probably hold on to the previous test's context or fragments; adding those to only one copy would leave the other classes still exposed. So I'll put idle, waitFor with its Condition interface, and resetApp into one final helper class in com.lanveto, with a private constructor, and have every test statically import them. ReflectionHelpers already covers setting static fields and calling the private DownloadManager2 constructor, so the manual Constructor/Field handling can go.

For waitFor I'll take the download-engine version as the shared one: idle first, then check, then check the deadline, then sleep 20 ms. Idling before the first check is the safer order, since a condition that only becomes true after pending looper work is seen without a wasted sleep. The timeout becomes 40 seconds, because the engine tests waiting on real downloads need it; for the local-jobs tests that just means a longer ceiling before a genuine failure, which I can accept.

waitForList in the local-jobs class can then just be a waitFor whose condition looks up the visible list and checks its count. The lambda has to remember the list it found, so I'll keep it in a one-element array that the lambda writes to and the method returns afterwards. The condition must not dereference a null list: visibleList returns null when no ListView is visible, and the short-circuit guards that. One thing gets worse: a timeout now reads only "timed out" rather than reporting how many rows there were. I'm accepting that for the sake of a single wait loop.

In the local-jobs class, both the @BeforeClass hook and the @After teardown switch to resetApp, and the now-unused imports go: Looper, DownloadServiceManager, StorageManager, SelectionStoreHolder. VideoDownloadController, DownloadManager2 and shadowOf stay imported, since other code in the class probably still uses them; that needs a look before removing anything more. The download-engine class's mid-test "new process" reset and the player class's teardown move to resetApp too, along with their reflection imports and any leftover setStatic helper.

To verify, I'll run all three classes together in one JVM, in varying order, and check they pass the same as when run alone. That is the property the shared reset exists to protect. The download-engine restart test, which resets mid-test and expects a FINISHED task to survive through download.db, should also still pass now that the database helper's instance is cleared along with everything else.